Several activities that send form posts to the server each carry their own small helper for URL-encoding field values as UTF-8. UserRegistrationA has one inside its UserRegistrationTask, and SettingCameraA, DeviceNetworkA and FarmListPopA each have a near-identical copy. The copies differ only in name and parameter type. That makes the behaviour easy to drift apart and forces every new screen to write the helper again. The wanted outcome is one shared encoding routine that all these screens use, with the request bodies they send unchanged.

Right now UserRegistrationTask defines a private encode(String) that wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). Its comment says it exists to escape &, = and + in form values. The task uses it for the session id, name and companyName from sp, and for userId, userPw, userName, userEmail and phoneNumber. Other fields are appended raw: basicNO and levelNO from sp, crud, selectBasicNO, permission, userState, and the class name in data1. The other activities have the same helper under other names. SettingCameraA calls it enc(Object), and DeviceNetworkA and FarmListPopA call it encode(Object). None of this is a defect in the encoding itself. It is duplication in several places.

UseFul is already a common utility class that the other activities import, so I am adding a public static encode(Object) there. It uses the same URLEncoder call and the same "UTF-8" charset, and it still declares UnsupportedEncodingException. That keeps the existing surrounding try/catch blocks valid without touching them. I take Object rather than String so the DeviceNetworkA and FarmListPopA call sites can still pass the ints from sp.getValue("basicNO", 0). The String callers here simply widen to Object. I could have put the helper in a shared base class like ActivityManagerAdd, but the encoder has nothing to do with activity lifecycle, and a static utility is reachable from inner AsyncTask classes without needing an outer instance.

In this file the private helper goes away, every encode( call becomes UseFul.encode(, and the now-unused UnsupportedEncodingException and URLEncoder imports go too. I am deliberately not changing which fields get encoded. That would change what the server receives, and here I only want to consolidate. The same mechanical edit applies to SettingCameraA, DeviceNetworkA and FarmListPopA.

I'm not sure UseFul is already imported in this file. I need to check the import block, because the hunk only touches java.* imports. For a null argument, String.valueOf(Object) returns "null", which matches the old String.valueOf behaviour. A unit test on UseFul.encode should pin down that "a&b=c+d" becomes "a%26b%3Dc%2Bd", that a space becomes "+", that Korean text comes out as UTF-8 percent-escapes, and that an Integer encodes to its decimal digits.